Calls into the Kotlin collections helpers go through single-letter names such as MapsKt.g. A reader cannot tell that these build maps from pairs. These names should be replaced with the real public Kotlin standard library names across the codebase, so the code reads clearly and builds against the standard library.

In this class the tag-handler map is built with MapsKt.g from three pairs: "body", "img" and "table" with its TableElementProcessor. That map goes to presentationBuilder.tree.apply. Nothing at the call site says g means "build a map from pairs". The same opaque names appear elsewhere, for example g, e and k on MapsKt and c on SetsKt, in database migrations, header building, flag tables and upgrade lookups. So the fix has to cover all of them, not just this file. Each of those needs its own mapping checked.

The straightforward route is to call the documented functions: mapOf here and in the other pair-based sites, getValue for keyed lookups, toMap for a list of pairs, and hashSetOf for the event-type set. I keep the behaviour the same. The same pairs are passed in the same order, and iteration order probably still matters wherever callers walk the map. A build plus the existing presentation tests should show that body, img and table elements still reach their handlers.